The page data field for the page's profile picture URL is called A0K, which says nothing about what it holds. The directions and call CTA actions read it, and so do other places that use the page picture. Give it a meaningful name everywhere so readers can tell which field is the picture URL.

In DirectionsCtaAction, building the call to action picks the link image in one of two ways. If pageData.A04 exists, it uses that existing action's A05, even when A05 is null. Only when there is no A04 does it fall back to pageData.A0K, which is the page's profile picture URL. The comment above that choice names A0K too. Nothing is broken here. The trouble is that A0K is opaque and shares its name with unrelated fields elsewhere, such as the editing data's A0K, which makes misreads easy.

I'm renaming the field to pageProfilePicUrl and updating this read and its comment. The branching stays as it is, including the case where A05 is null. CallCtaAction, PagePhotoReminderTargetCallback and PageActionHandler2 read the same field, so they need the same rename, and the field declaration and its other users probably do too. A rename shouldn't change behaviour. A test should still check that A04's A05 wins, null included, and that the picture URL is used only when A04 is absent.